In the recent-chats search, the local variable that holds each built ContactItem is named contactView, which reads as if it were a view rather than a data item. The name should match its type, so the loop is easier to read and maintain, with no change in behaviour.

In the loop over LocalContactSearchItem results, each iteration builds a ContactItem from the item's name and username with an empty message. It then scans the LastMessageItem chats, takes the part of each chat's user before the "@", and where that matches the username it sets the message from the chat's text. The object is then added to queryResult. The variable is called contactView, but it is a plain model object, not a view. In a fragment that also deals with real views, that name can mislead a reader into thinking a widget is being built.

I'll rename it to contactItem and update its three uses: the declaration, the setMessage call and the add to queryResult. The variable is local to the loop body, so nothing outside it depends on the name and no other file needs to change. Behaviour stays the same. The existing search behaviour still needs checking, namely that matched contacts get their last message text and unmatched ones keep the empty message.